The parameter of getAddressIdByLink in IdentityAddressDao is called anId, and its Javadoc has to warn that, despite the name, it is matched against user_identity_id. Callers can easily pass the wrong kind of id. The name should say what the method expects, so the warning can go.

Today getAddressIdByLink(long anId) passes anId straight to queryByIdentity together with the columns "_id" and "address_id". If the cursor has rows and moveToFirst succeeds, it returns getAddressId(), and otherwise it returns 0. The value is always an identity id, but the generic name hides that. The Javadoc currently makes up for the vague name with a "despite its name" warning. The fix is to rename the parameter to identityId and reword the comment as a plain description of the same behaviour: the first link ordered by address_id, or 0.

I keep the method name and signature type unchanged, so callers need no edits. Renaming a Java parameter does not affect call sites. This matches the cleanup in CredentialValidator and DefaultLoginUseCase, where fields are renamed to say what they hold. Behaviour does not change, so no new test is needed. An existing test should still confirm that an identity with no links yields 0.